The game object's accessor names are misleading. The accessor for the asset loader, which handles images, textures, music, sounds, atlases and particle effects, is called a "sound manager". The localized-strings accessor is called "user data". Rename them to match what they return, so screens and dialogs read correctly.

BaseScreen goes through game.getSoundManager() for everything. setBackground uses it to fetch a JPG background texture with getImageTexture and getJpgSuffix. loadAssets uses it to call finishLoading. LoadingScreen queues images, a TextureAtlas and particle effects through the same accessor, and it polls update() there. So the object is a general asset manager, and "sound" only describes part of what it does. DialogManager likewise reads localized text through getUserData().getString, which hides that it is a strings bundle.

I'm renaming the game's accessor to getAssetManager and updating every caller: BaseScreen, MusicPlayer, LoadingScreen and probably other screens. In the same pass I'm switching the string lookups to getStrings. The change is purely a rename, so loading order, the synchronous finishLoading in MusicPlayer and the screen switch on update() all behave as before. The remaining callers across the project still need a look so the build compiles. No behavioural test applies. A clean compile, plus the loading screen still reaching the menu, is enough.